In the coach energy log, an entry's amount such as "+10" does not sit on the same line as its name such as "签到奖励", and a row can grow far too tall. Each row should stay compact, with the amount level with its label.

The existing tests for this log screen cover the empty state, including that imgNodata is hidden once "签到奖励" shows up. Nothing checks where a row's parts sit. The likely cause is the item layout: probably the amount view sits under the name instead of beside it, or the row's height stretches to fill its parent. I still need to look at the row layout and adapter to confirm. The withdrawal log has the same kind of row, so I'm fixing and testing both screens together.

I'll pin the behaviour with a test against the rendered screen rather than the layout XML. It logs in, opens the energy log and finds the row holding "签到奖励". It checks that "+10" is inside that row, that the two views are within 50 px of each other on screen vertically, and that the row is shorter than half the root view.